On the diagnosis screen, picking a city after the screen has been rebuilt, for example by rotating the phone, goes wrong. When the city picker returns, the screen is meant to reload its lists for the new city. After a rebuild, that reload appears to reach pages that are not the ones on screen, so it fails. A city choice should reload the visible lists whether or not the screen was rebuilt first.

When `DiagnosisActivity` is recreated, the fragment manager restores the pages that were in the pager, and the pager keeps those restored pages. The activity itself probably builds a fresh set of fragment objects in `onCreate` and holds on to them. When the city picker, started from `tv_right` inside `searchview`, returns `RESULT_OK`, the activity probably tells its own copies to reload. Those copies were never attached and have no views, so the reload probably either throws or does nothing visible. The fresh start works only because the two sets of fragments are the same objects then. Re-creating the fragments on rotation, or telling the pager not to restore them, would only hide the mismatch. I would rather resolve the pages the reload goes to from what the fragment manager or the pager actually holds. Another option is to have each page react to the city change itself. I still need to check how the activity stores its page list and whether any other callbacks use the same stale references.

The test logs in and builds the activity with `setup().recreate()`, the same path as a rotation. It taps the city control and idles the main looper. It then feeds the started-for-result intent back with `RESULT_OK` and a null data intent, and idles again. As written, the test shows that this path finishes without an exception. It should also check that the visible lists actually reload, not only that nothing crashes.